The check-PIN fragment no longer builds against the current `CheckPinInfoStore`. Other callers now reach the store's creator through its `factory` member, but this fragment still refers to the old nested `Factory`. The fragment needs to move to the current way of getting a store without changing what it does. PIN entry should still check for a valid token before verifying. Invalidation should still clear the token. Login after a token arrives should still take the user id from the stored check-PIN info. That keeps the check-PIN and switch-user flows working.

The fragment gets a `CheckPinInfoStore` in three places, each through `CheckPinInfoStore.Factory.create(...)` with a non-null context and the Haiku activity's current environment. The first is PIN submission. When `hasValidToken()` is true it calls `verifyPin`. Otherwise it calls `onPinError` with `checkpin_token_expired` and `false`. The second is `invalidateToken`, which calls `clearToken()`. The third is `onTokenReceived`, which reads `getUserId()` to build a one-time-token `LoginRequest`. Other callers already go through `CheckPinInfoStore.factory.create(...)`, including the Kotlin `SwitchUserFragment` and `CheckPinCommand`. So the nested `Factory` reference is stale here and should follow them.

I could add a compatibility `Factory` on the store so this file stays as it is. That would leave two ways in and hide the mismatch, so I'd rather update the three call sites to `factory.create(...)` and keep their arguments. The `Objects.requireNonNull` checks on context and current environment stay, so a detached fragment or a missing environment still throws as before. The store methods called here keep their names: `hasValidToken`, `clearToken` and `getUserId`. I should still confirm they exist on what `factory.create` returns. I should also search the project for any remaining `CheckPinInfoStore.Factory` uses.

Tests should pin down the behaviour that must not change. A valid token leads to `verifyPin` with the entered PIN. An invalid token leads to the expired-token error marked non-retryable. `invalidateToken` clears the stored token. `onTokenReceived` passes the stored user id and the refresh token to the login handler.